The withdrawal screen's home-dialog entry value is exposed by WithdrawalActivity2 as a Kotlin property rather than through the older Java-style getter. The speed withdrawal fragment should read it in the new idiomatic form so the code compiles and behaves exactly as before.

SpeedWithdrawalFragment reads the home-dialog entry value from WithdrawalActivity2's companion in two places. In lazyLoad it stores it in ph, which is passed to requestWithdrawalData, and according to the comment ph is sent with every later data and withdrawal request. It also compares the value to 2 to decide whether to call ClickRecordUtil.recordGuideIntercept("watchAdUser"). Both reads go through getHomeDialogEnter(). Since WithdrawalActivity2 now exposes this as a property, the call sites should use property access on homeDialogEnter.

I only switch the accessor. The timing of the read in lazyLoad and the == 2 check stay as they are. I could keep a getter wrapper for compatibility, but property access is the idiomatic Kotlin form and keeps callers consistent. Other callers of getHomeDialogEnter probably exist and still need a look. A test should check that ph and the recordGuideIntercept condition still follow the value set on the activity.